When a signed-in customer opens a web page from the More menu, such as their orders, the page does not get the mobile handshake the backend issued at login. What reaches the page today is a user name field, so the web side cannot tie the visit to the app session. Pages opened this way should carry the handshake from the customer's login, and a test should guard this. Otherwise orders and other account pages in the embedded browser may not recognise the signed-in user.

Right now AuthAccountMapper builds the AccountMenuItem from the access token and `model.getDisplayName()`. Its doc comment even says the phone number is what gets carried over. The second value in AccountMenuItem is the one the account screens check and append to their web pages. So a signed-in user's orders link gets a display name where the handshake should be. The handshake does exist on the AuthUser: AuthEntityMapper stores the login response's `mobileHandshake` in the refresh token slot. The mapper just never reads it.

The smallest fix is to pass `model.getRefreshToken()` in place of the display name and rewrite the doc comment so it says what that slot holds. I could instead give AuthUser or AccountMenuItem a dedicated handshake field. That would touch the entity mapper, the user model and probably persistence, all to move a value that already travels through an existing slot. The slot name is misleading, so the comment has to say plainly that the refresh token here is the handshake. Anything else that reads the second AccountMenuItem value as a display name still needs a look, because it will now get the handshake. The guest path should be unaffected, since there is no authenticated user to map, and the existing signed-out test keeps covering that label.

The test should show the whole path, not just the mapper. It registers and signs in a user, then reads the handshake straight from TestBackend's last `/customer/login` response so the expected value comes from the backend. Next it opens More and drains any activities already started. The test menu has no orders row, so I call `handleItemClick` on MoreFragment's presenter with a NavigationMenuItem shaped like the navigation config's `link_to_web` entry for `de/orders`, with embedded-browser WebviewOptions.

The started intent must have the path `/web/de/orders` and a `mobile-handshake` query parameter equal to the login handshake. A display name or phone number in that parameter then fails the test.